OrderActivity no longer compiles against the session cache. UserSession has moved to a new package, and its role accessor now goes by a different name. The order screen has to build again and still read the current user's role. Its tab selection should also be callable from its own helper classes, the way the sibling activities are being aligned.

Right now OrderActivity imports UserSession from com.galmetra.youtu.data.session and reads the role in onCreate through getRole(). The session class now sits in com.galmetra.youtu.cache, and its integer accessor for the role is getIndex(). The sibling screens (ChooseBusActivity, UserCommentActivity, OrderDetailActivity, CarDetailForCommonActivity) are being pointed at that same package and accessor. So I change the import and switch the onCreate call to getIndex(). I keep the local name userRole because its meaning hasn't changed, and the role-based branching elsewhere in the class still compares against it.

I also drop the private modifier on selectTab so it becomes package-private. CarDetailForCommonActivity's selectTab gets the same treatment, probably so handlers or listeners in the package can call it directly instead of going through synthetic accessors. The body stays as it is, including the existing behaviour where an index with no matching case deselects and then reselects the same view. A quick check should confirm two things: the role read after login matches what getRole() used to return, and the tabs still switch correctly.